Lists backed by background load tasks sometimes show rows from an earlier filter or search mixed into the new result. Changing the department or group, typing a search, picking a customer or a store, or resetting the filter clears the adapter and starts a fresh load. But if an earlier load is still running, it keeps adding its rows to the same adapter. The catalog items list, the customer and club customer lists, the phone book and the item balance screens should each show only the rows for the latest request, however fast the user changes filters.

In CatalogItemsFragment, every reload follows the same pattern. It calls itemsAdapter.clear(), builds a new CatalogLoadTask over that same adapter, stores it in loadTask and executes it. That happens in loadItemsWithoutCustomer, in the search Runnable, in the stored-customer reload, in each of the three department/group branches, and when a customer with a balance model is chosen. The previous task is never touched, so it is simply overwritten in the field. Since the old task still holds a reference to itemsAdapter, any rows it delivers after the clear land in the new list next to the new task's rows. The same pattern appears in the customer, club customer, phone book and item balance screens.

The fix I want is the smallest one. Before each clear, if loadTask is non-null, call cancel(true) on it. Doing it before the clear matters, so the old task is told to stop before the list is emptied for the new result. The null check covers the first load, when nothing has run yet. Cancelling a task that has already finished is harmless. I prefer this to handing each task a fresh adapter or tagging rows with a request id, because the field already tracks the current task and cancellation is the tool the task class already offers.

One caveat I need to check: cancel(true) only interrupts and flags the task. Whether late rows are really suppressed depends on the load task classes checking isCancelled(), or skipping onPostExecute/onProgressUpdate once cancelled. I still need to look at how CatalogLoadTask and the other tasks deliver rows. In CatalogItemsBalanceDialog some paths already compare loadTask with a previousTask and return early. Those guards stay as they are, and the cancel goes after them, right before the clear.

Every site in each file that replaces loadTask should get the same guard, so no path is left out. A test should start a slow load, trigger a second reload before the first completes, and then check that the adapter holds only the second request's rows and that the first task reports cancelled.